The photo viewer launcher does not compile against the project's newer JSON layer. Its helpers that build the photo payload now hand back the project's JSON wrapper type, not a plain org.json object. Opening a photo list or a single photo should work again with the same behaviour as before.

In showPhotos and showPhoto, the payload built by buildPhotoJson or buildSinglePhotoJson is stored in a local typed as JSONObject. The code returns early if that local is null and otherwise passes it on to the viewer. The builders probably now return JsonWrapper. The new tests elsewhere build notices with JsonWrapper.parse and feed them into IMNetEaseManager, which suggests the project is moving from org.json to that wrapper. If so, the JSONObject locals no longer type-check. The smallest fix is to retype both locals as JsonWrapper and keep the null check and the early return exactly as they are. Converting the wrapper back to a JSONObject here would only undo the move.

I still need to check that every later use of jPhotos in both methods, such as turning it into a string or putting it in an intent extra, exists on JsonWrapper. The currentIndex value keeps passing through unchecked, as the doc comment says. A test should pin down two things. A null payload leads to no launch. A list of photos and a single URL each produce the same payload text they produced before.